The test database helper is more involved than it needs to be. Restarting should reopen the same in-memory database by its plain connection name, and the database name should simply match that connection name, so version-mismatch tests can reconnect predictably.

Right now `NewConnection` writes a connections file whose H2 URL adds `System.nanoTime()` to the generated `test<n>` name. `Restart` then asks `Siteview.FileBasedConnectionDefMgr` for the default database name, which means it rereads the properties file named by the `connections` system property. That detour is why `Restart` has to declare `throws Exception`. I want the in-memory database name to be just `test<n>` with `DB_CLOSE_DELAY=-1`, and `Restart` to build the name from `s_iCount` directly.

The counter is per JVM, and so are the in-memory databases, so the names should not collide. The catch is that `Restart` now targets the most recently created connection. It therefore assumes that no other `NewConnection` call runs between `Create` and `Restart`. That is also why I am dropping `synchronized` from `Server`: I expect the tests to run one at a time, though that still needs a look. A test should pin down that, after `Create`, setting `SystemVersion` to 0 and then to 2 makes `Restart` throw `IncompatibleVersionException`, with the message starting "The database is older" and "The database is newer" respectively.